Callers get the shared preferences singleton in several different ways: `AppPreferences.instance`, `instance()`, `Companion.getInstance()`, `companion.getInstance()` and `provider.getInstance()`. The mix is confusing and breaks whenever the holder's shape changes. Every Kotlin and Java caller, including the MUC room screen, should use one form: `AppPreferences.getInstance()`.

This activity reads the preferences singleton through `AppPreferences.instance` in three places. `onCreate` restores `roomId` from `roomName`, and a null value becomes an empty string. The create handler and the invite handler each write `roomName` as soon as the call starts. Across the project, other callers use `AppPreferences.getInstance()` or reach through a `Companion`, `companion` or `provider` holder. One use of `instance()` also appears. I want a single accessor that reads the same from Java and Kotlin, and `getInstance()` already works in Kotlin, so I'm standardising on it instead of keeping a property-style `instance`.

Only the receiver changes here. `roomName` stays a property read and write, the `?: ""` fallback stays, and saving before success stays. In some other places a property access becomes an explicit getter or setter. That is probably needed only where a property form no longer resolves, but I still need to check that `roomName` keeps working as a property. The same accessor replacement goes through the other callers. A test should confirm that a saved room id prefills `tvRoomId` on the next `onCreate`, and that a null preference gives an empty field.